Several web screens, including the MwData102 screen and the open-data screens, each carry their own copy of the rule for links clicked inside a loaded page. A link to another host opens outside the app, and a link on the same host stays in the view. Keep that behaviour but share it in one place, so every screen applies the same rule and a foreign page never reaches the screen's page bridge.

Today, in shouldOverrideUrlLoading, MwData102Activity takes the host of the clicked url and compares it, ignoring case, with the host of murldata. If the host is null or differs, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it loads the url in the WebView. OpenDataActivity, OpenData22Activity and OpenDataHtmlActivity repeat the same block against murl. A fix to one copy could easily miss the others, and the reason for the rule, keeping foreign pages away from the screen's page bridge, is written down nowhere.

I will move the check into a static helper in Common. It takes a Context, the clicked url and the page url, and returns whether it sent the link outside, so each override stays a one-line branch. It keeps the exact semantics: a null host still counts as foreign, a missing handler still returns true, and an equal host under case-insensitive comparison returns false. I drop the ActivityNotFoundException imports in the callers. Whether Uri is still needed elsewhere in each activity needs a look before removing it. A test should pin down four cases: same host with different case stays in view, another host fires ACTION_VIEW, a hostless url counts as foreign, and a missing handler does not crash.